Dependency holders such as SessionProvider are typed against a project-local provider interface, DependencyProvider2, not the standard javax.inject.Provider. This keeps them from interoperating with standard injection tooling and duplicates a common abstraction. They should take and store standard providers instead.

SessionProvider holds three providers: idProvider, sessionProvider and settingsProvider. All three are typed as DependencyProvider2, and they arrive through the constructor unchanged. The same local interface is used across the codebase, in ComponentProvider, SharedComponent, ValuePair, ProviderHolder, ServiceDependencies and others. Changing only one class would break the callers that pass DependencyProvider2 instances into the others. So the switch to javax.inject.Provider has to be made everywhere together. That includes classes that implement the interface, like ComponentProvider, and spots where a local CoroutineScope2 type argument becomes kotlinx.coroutines.CoroutineScope.

In SessionProvider this is only a type change with an added import. The fields and the constructor assignments stay the same, and it keeps raw types, as before. One thing still needs a check: whether any code calls a method on DependencyProvider2 that Provider does not have, since Provider only offers get().

A compile of the whole module is the main test. A small test could build SessionProvider from three lambda Providers and check that each field returns its value.